The US payments error screen's fragment implements SubscriptionListView and injects a PaymentViewModel presenter, passing itself as the parameter. The Koin factory still builds the older UsPaymentsErrorPresenter and casts the fragment to USPaymentsErrorViewTranslator. The screen therefore cannot get a working presenter. The factory needs to hand the fragment the presenter it asks for, wired to its view.

Right now USPaymentsErrorFactory reads parameter zero with an explicit kType and casts it to USPaymentsErrorViewTranslator. It then constructs UsPaymentsErrorPresenter with named arguments for the view, the payments view, the coordinator, the analytics, a NavigatorImpl built from the fragment's activity, and the select builder. The fragment now declares `presenter: PaymentViewModel by inject { parametersOf(this) }` and implements SubscriptionListView, so the factory's return type and its cast no longer fit the one caller. I'll change the factory to return PaymentViewModel, read the parameter as a plain Fragment and cast it to SubscriptionListView.

PaymentViewModel is a Java class, so Kotlin named arguments aren't available. I have to pass arguments by position, in the constructor's order: view, PaymentsView, PaymentErrorFactory, USPaymentsAnalytics, NavigatorImpl, SelectBuilder. I keep the explicit `get<USPaymentsAnalytics>()` for the fourth slot. The other bindings resolve by their declared types, and I still need to check that each one has a Koin definition. A fragment that doesn't implement SubscriptionListView still fails with ClassCastException, and a detached fragment fails at the Activity cast, as before. A test should resolve the factory with a fragment implementing SubscriptionListView and check that the view and the analytics end up in the right fields. It should also confirm that a non-implementing fragment throws.